There are two near-identically named series detail fragments. SeriesDetailsFragment extends SeriesDetailFragment, and search, the series grid and tests all open or expect the parent class. Series details should come from one self-contained fragment, so navigation and tests agree on what is actually on screen.

Right now SeriesDetailsFragment subclasses SeriesDetailFragment. SearchItemCallback and ItemClickListener both build the older parent through SeriesDetailFragment.newInstance, and GlobalSearchTest waits for an instance of that class. So the subclass, with its EpisodeDetailBinding, SeriesModel and click/reload handling, is probably not the fragment those paths show. I want SeriesDetailsFragment to stand alone on BaseFragment and be the one callers use. Keeping the inheritance would leave two overlapping types where it is hard to tell which behaviour applies.

Once the parent is gone, anything the subclass took from it has to be provided here or come from BaseFragment. I need to check which fields and methods it used, especially newInstance, whose argument list callers pass unchanged: name, series id, category name, activity. Both callers and the test switch to SeriesDetailsFragment. ItemClickListener also moves hiddenCategoryIds from AppCache to CategoryHelper. The search test should confirm that clicking "Deep Blue" brings up a SeriesDetailsFragment whose view shows that title, and that Back returns to the results.